The main activity no longer lines up with the shared code it depends on. The app component is now reached as a property on the base activity, and the push-data string-to-map helper is now called on the string itself. Several named arguments have new names too: the profile-tab image loader, the push-sent request and the ex-member push type. As a result the screen no longer compiles. Please bring MainActivity in line with these APIs, the same way the trainer activities are being updated, so the build is green again. Runtime behaviour must stay exactly as it is.

MainActivity builds its DI graph through getAppComponent().plus(daggerModule).inject(this). It parses the push payload with toMap(intent.extras?.get(EXTRA_DATA) as String?). It also uses named arguments that match the old signatures: defaultDrawable and tabItemId for loadProfileImage, tokenPushcode and messageId for PushSentRequest, and clientGuid and body for PushMessageType.EX_MEMBER. The shared pieces have probably moved on. The base activity now exposes appComponent as a property, toMap is an extension on a nullable String, and those parameters have been renamed. TrainerActivity and TrainerMainActivity need the same fixes, so I'll keep all three consistent.

This is a rename only, so I keep every value exactly where it was. fcmToken still goes in as the token and pushMessageGuid as the message guid. clubGuidSid, subscriptionGuidSid, trainerRequestTitleSid and trainerRequestSubTitleSid keep their positions in EX_MEMBER. avatarUrl and the two resource ids still go to loadProfileImage. I keep named arguments rather than switching to positional ones. With several String parameters side by side, names are what stop a silent swap between the club guid and subscription guid, or between the title and subtitle. The old clientGuid label was already odd next to a club guid value, and clubGuid fits better. The extension form of toMap has to handle a null receiver the way the old helper handled a null argument. The extras may carry no EXTRA_DATA, and the later lookups like data[NPS_GLUB_GUID] expect a map, not a crash. That null handling still needs a look in the helper itself.

Elsewhere, TrainerActivity's onNewIntent now takes a non-null Intent, and I should check whether MainActivity overrides onNewIntent too. A test should feed a push intent with no EXTRA_DATA and confirm that parsing still yields an empty map. It should also check that an EX_MEMBER push carries clubGuid, subscriptionGuid, title and subtitle from the matching extras, and that the push-sent request pairs the token with the message guid.